The game-test class for the second batch of mobs has become hard to read. Several of its helpers spell out every Minecraft, Mojang, Netty and mod type by its full package path, right inside the method bodies. These include the survivor-player spawner, the check that the Library dimension bakes as stable, and the two portal-return tests. Long declarations wrap across several lines and hide what each test asserts. Tidy these bodies so they read like the rest of the file, with short type names. Every test must keep exactly the same behaviour and assertions.

Right now `survivalPlayer` builds a `com.mojang.authlib.GameProfile` with `java.util.UUID.randomUUID()`, then a `net.minecraft.server.network.CommonListenerCookie`, a `net.minecraft.network.Connection` with `PacketFlow.SERVERBOUND`, and an `io.netty.channel.embedded.EmbeddedChannel`. Then it sets `net.minecraft.world.level.GameType.SURVIVAL`. Every one of those is written out in full. `libraryIsStable` is worse. Its `ResourceKey<LevelStem>`, `Holder<DimensionType>`, `MappedRegistry`, `WorldDimensions.Complete` and `Lifecycle` declarations each run over two to four lines, lengthened by the package prefixes. The two leave-the-Library tests do the same with `TeleportTransition`, `PortalTravel`, `NeoForgeAttachments`, `GlobalPos`, `Optional` and `BlockPos`, even though `BlockPos`, `Vec3`, `Holder`, `ResourceKey` and `MinecraftServer` are already imported at the top of the file.

There is no functional cause here. These bodies were written with inline qualified names, probably to avoid touching the import block. The result is a file where the same type appears both short and long. The fix is to add the missing imports and switch every reference to the simple name. The new imports are GameProfile, Lifecycle, NeoForgeAttachments, PortalTravel, EmbeddedChannel, Map, Optional, UUID, GlobalPos, MappedRegistry, RegistrationInfo, Registry, Connection, PacketFlow, CommonListenerCookie, GameType, BuiltinDimensionTypes, DimensionType, LevelStem, WorldDimensions and TeleportTransition. A star import or a shared local helper would also shrink the bodies. But the file already uses explicit, grouped imports, so I'll stay with that style. I'll keep the mod's own packages and io.netty each as their own group, and java.util and net.minecraft in alphabetical order.

I need to check for name clashes before shortening anything. `Registry` could collide with something, but I'm importing nothing else by that name, and the file already uses `Registries` separately. `Map`, `Optional` and `UUID` are plain java.util types. `LevelStem` is used both as a type and for its `OVERWORLD` constant, and both work through the one import. `Lifecycle` matters most. The assertion compares `lifecycle == Lifecycle.stable()` by identity, and the comment notes that `stable()` is a single shared instance. It has to resolve to `com.mojang.serialization.Lifecycle`, the same class `RegistrationInfo::lifecycle` returns, or the identity check would quietly change meaning. The method reference to `RegistrationInfo::lifecycle` should resolve the same way once it is short.

Nothing else in this class has to change beyond the imports and these bodies. I'll leave the comments in place, including the one about the embedded channel giving `placeNewPlayer` a live channel. That one still explains why the `new EmbeddedChannel(connection)` result is thrown away. The order of calls in `survivalPlayer` also stays the same: `placeNewPlayer` runs first, and `snapTo` runs after it with `helper.absoluteVec`. Other gametest classes, such as the creature tests and the main arcane tests, get the same cleanup, but they are independent edits.

Reflowing the long statements means `WorldDimensions(Map.of(...)).bake(none)` and the `PortalTravel.leave(...)` calls become single logical statements with shorter continuation lines. I need to make sure no argument order changes in that step. In `Map.of`, the keys `LevelStem.OVERWORLD` and `key` still pair with `overworld` and `stem`. The leave calls still pass the server, the level and the player.

To verify, I'll rely on the existing game tests. They should compile and pass unchanged. The Library stem must still bake with the stable lifecycle. `leave` must return to within 3.5 blocks of the recorded entry and find a portal there, and a second leave must land within one block of the first. With no return point set, the fallback must head for the world spawn. Since no assertion changes, any new failure would point to a wrong import, most likely a different `Lifecycle` or `Registry`.